Across the activities, the local variable that holds a SharedPreferences handle in each save method is named `ipdk`. That name is unclear and says nothing about what it holds. It should get a plain, descriptive name everywhere, so the save code is easier to read and maintain. Behaviour must not change.

In this activity, save_all() and save_middle() each open a preferences file. One opens "Data_liuliang_all_all" and the other "Data_liuliang_all_middle", both in MODE_PRIVATE. Each stores the handle in a local called `ipdk`, which is used only once, to get an Editor. The same unclear name shows up in the savepass() methods of Moble_Home_Menu, Mobile_Setting, Mobile_Setting_yhzx and Mobile_Setting_yhzx_zlgl. I want one consistent name, so I'm using `prefs` everywhere.

I considered inlining the call and chaining .edit() directly. Keeping a named local is less intrusive and matches the other methods. The file names, the keys written (such as "Status_size") and the commit calls stay exactly as they are. Reading code that must agree on those names keeps working. The variable is local, so nothing outside the method can depend on it. I still need to search the project for any remaining `ipdk` so I don't miss a spot. No new test is needed, since nothing behaves differently. A successful build and a quick check that saved data still loads are enough.